In the event edit screen, when an existing event's details fail to load because of a network error, a non-200 response, or a missing data payload, the form stays blank and nothing is said. Saving that blank form can then overwrite the real event. A failed load should instead tell the user why, using the server's message when there is one, and close the screen. Separately, a photo taken with the camera for the cover is lost if the activity is recreated while the camera app is open. It should survive that.

Right now the detail-load callback returns silently when the body is null, when `body["code"]` isn't 200.0, or when `data` isn't a map, and `onFailure` is empty. In every one of those cases the user is left editing an empty form that, once saved, writes blanks over the stored event. I want a single helper that shows a toast and calls `finish()`. It must go through `runOnUiThread` because `onResponse` is treated as off the UI thread, which is why `fillData` is already posted there. For non-200 replies I'll pass `body?.get("msg")?.toString()` with a generic "加载失败" fallback, and the missing-data case uses the same fallback. For `onFailure` I'll include `t.message` after "网络错误：". Closing is better than leaving the form open with a warning, because any save from a half-loaded form is the risk here.

The second problem is `pendingCoverCameraUri`. It is set before launching the camera, so if the process or activity is recreated meanwhile, the field comes back null and the captured image is lost. I'll write it in `onSaveInstanceState` and read it at the top of `onCreate`. That read has to happen before any result callback can use it. I'll use the deprecated untyped `getParcelable` with a suppression rather than the API 33 typed overload, which would need a version check. A null URI is fine to put and get.

For testing: a mocked 500 response with a `msg` should show that message and finish the activity. A missing `data` and a thrown failure should both finish the activity. A successful load should still fill the form. A recreation test should confirm the camera URI survives.